The world renderer hardcodes the camera's viewport size as bare numbers: 5 by 10 in the constructor and 5 again in resize. The same pattern exists in the game logic. Tuning the visible world area means hunting for magic numbers that can drift apart. These values should come from one shared, named place.

Right now WorldRenderer builds its OrthographicCamera with a literal 5.0f width and 10.0f height. In resize it sets viewportWidth back to 5.0f again. The GUI camera, by contrast, already reads its height from Constants.VIEWPORT_GUI_HEIGHT. So the world camera is the odd one out, and if someone changes one literal but not the other, a resize would silently snap the width to a different value. The fix is to read both the width and the height from the shared constants class, matching the GUI camera. Duplicating a private field in the renderer would not help, because the controller is getting the same treatment for its delay, tilt and level-path literals.

I also need to add the width and height constants to Constants, probably near VIEWPORT_GUI_HEIGHT, with the same values of 5 and 10. That keeps behaviour unchanged. Resize still touches only viewportWidth, as before. The constructor comment still mentions 5 by 10, which stays accurate. A check should confirm the camera's viewport is 5 by 10 after construction and after resize.